Treasure chest rains never fall for viewers in a live room. When the server sends a room message announcing that a rain begins, the room message parser does not recognise it and treats its content as plain text. The rain's activity, its event and its chests are therefore never read, and nothing can drop on screen or be claimed afterwards. The begin notice should be read as a proper rain, carrying its activity, its event and each chest's id, column, fall time and image. Viewers can then see the chests and collect what the opened ones give.

Today the parser in LiveMsgProto special-cases a few message types. Turnplate notices and results get their own decoding, and PK begin and end go through MinisockPkParser. Everything else falls through to toStringUtf8 on the content. A LIVE_TREASURE_CHEST_BEGIN_NTY message therefore reaches the room as a string of protobuf bytes. TreasureChestService.addChest expects a TreasureChestEntity whose chests list it can iterate, so the rain has no usable source.

The content is a PbRoomScatter.RoomScatterMsg. I plan one more branch in the same if-else chain, calling a private parseTreasureChestBegin, in the same way the PK branches each hand their content to a dedicated parser. The helper copies activeId and eventId onto the entity. For each CandyInfo it builds a TreasureChest with the candy id, duration, image and index. The id is new on TreasureChest. The service needs treasureId to tell the server which chests were opened, and it needs the activity and event ids to build the ClickCandyEndReq once the last chest is done.

There are two edge cases. First, when the message has no candy, I leave chests as null instead of an empty list, because addChest already treats a null or empty list as nothing to drop. Second, bytes that fail to parse: parseFrom throws InvalidProtocolBufferException. I catch it and return null, so the message entity still gets its seq and time. The downstream dispatch then has to tolerate a null content for this type, and I still need to check that it does. Falling back to text would only push a meaningless string at a consumer that expects an entity. Beyond this file, the service has to remember the rain, count chests as they are opened or missed, and send command 0x0770 at the end. It also takes the activity from LiveRoomService's helper rather than ActivityTracker. The audience activity then implements the listener for the reward dialog's go button.

A test should push a begin notice with a couple of candies through the socket backend into an audience room. It should check that ChestViews appear over the content with the right ids. It should open some of the chests, let the rest finish, and check that the claim carries exactly the opened ids. Finally, it should check that the reward dialog shows what the response returns.